The module card controller, which loads the modules from res/raw/modules and keeps only those the roles may see, narrowed and ordered by the saved favourites, carries more ceremony than it needs. It builds a generic type token just to read a JSON array and keeps a constant for a preference key used in two places. Its comments are long, and some only repeat the method name. I would like it trimmed to read more plainly, with the same visible modules, the same favourites stored under the same key, and the same callbacks, so that it is easier to maintain.

Today loadModules starts a thread and opens the raw resource as UTF-8. It asks Gson for a List<ModuleBean> through an anonymous TypeToken subclass, keeps the modules that isVisible accepts, and later hands the result back on the main thread through mainHandler. pickFavourites reads a newline-joined string from the preferences under the FAVOURITES constant, whose value is "favourites". The method that saves favourites writes the module names back under that same key. Nothing about this is broken. The TypeToken exists only to express a generic list type, though, and the parsed list is used once, as the source of a loop.

Reading the resource as ModuleBean[].class gives Gson a plain class, so the TypeToken import and the anonymous subclass can go. The loop can then run straight over the parsed array with no temporary variable. I considered keeping the list and only dropping the temporary, but the array form is the simplest Gson call that needs no extra type. The data is iterated once and never changed, so losing the List type costs nothing. One edge case is a resource that parses to null: a for-each loop fails on a null list and on a null array alike, so that path does not change. Whatever the surrounding try does with such a failure should stay as it is, and probably still deserves a look.

The FAVOURITES constant is private and has exactly two uses, one read and one write. I will inline the literal "favourites" in both places and keep the spelling identical, because the key is the only link to favourites users have already saved. A typo here would silently reset every user's card to show all modules, since pickFavourites returns every visible module when nothing is saved. I will also shorten the class and method comments. The one-liners on getAllModules and getResult only restate the method names, so those go. The isVisible comment should say plainly that null roles make every module visible, since that is what its first check does.

No caller has to change, because no public signature moves. A test should pin down the behaviour a user sees. With no favourites saved, every visible module shows. Modules whose roles do not match the given roles are hidden. Saving a reduced, reordered set and loading again brings back exactly that set in that order, which checks that the read and write still meet under one key.